The code in AdManager that lays out the full-screen ad image and its close button is hard to read. The image scale factor has an odd, unclear name. The close button's layout parameters are called framelayout_params1. A second local, button_params, exists only so the delayed close-button handler can reach the same object. Anyone maintaining the sizing logic has to work out what these names mean. Please give them descriptive names and drop the redundant alias. Scaling, margins and the delayed appearance of the close button must behave exactly as they do now.

Right now the method works out a float scale for the ad image. When getScreenInches() is 6 or less, the value is 586 minus the portrait or landscape offset reduction, divided by 640. On larger screens it is a fixed 0.68619794. In portrait, that scale is multiplied by the screen width to get FinalWidth and FinalHeight. In landscape it is multiplied by the screen height, and imageAspectRatio gives the other dimension. The variable holding the scale has a name whose meaning is unclear, and nothing but its ImageScale ending says "scale of the image". I'll call it imageScale. It is only read locally, so the rename touches the declaration, the four assignments and the four uses in the width and height math.

The close button is sized from closeButtonsize, with a floor based on inchWidth. Its FrameLayout.LayoutParams are named framelayout_params1, which describes the type rather than the purpose. Its top and left margins centre the button on the image's top-left corner. I'll rename it to closeButtonParams. Further down, the code copies that reference into a final local, button_params, just so the anonymous Runnable passed to Handler.postDelayed can pass it to dial.addContentView. That copy adds nothing but noise, so I'd rather have the Runnable use closeButtonParams directly.

That last step carries the one real risk here. closeButtonParams is not declared final, so referring to it from inside the anonymous class only compiles if the build accepts effectively-final captures. That is a Java 8 source-level feature. I still need to check the project's configured source and target compatibility. If it is older, I either mark the declaration final or keep an alias. I also need to confirm that nothing between its creation and the postDelayed call reassigns the variable. Only the margin fields are changed, not the reference itself, so it stays effectively final. Mutating topMargin and leftMargin is fine either way.

The alias and the original always pointed to the same object. Using one name instead of two therefore cannot change which params the button is added with. The margins set on it before the delay are still the ones applied when the Runnable runs. No other file refers to these locals, and the numeric constants, branches and casts to int stay as they are.

There is no new behaviour to test, so a check should pin down that nothing moved. For a given screen size, orientation and offset reductions, the computed image width and height should match what the current code produces. That covers both the 6-inch-or-smaller branches and the fixed 0.68619794 branch. The close button should get the same size and the same top and left margins. After the delay it should be attached to the dialog with those same layout parameters. A clean compile at the project's real Java level is the other thing to confirm.